The resume preview shows the wrong work experience, skills, awards, projects and education. Sections either come out empty, keeping their placeholder template text, or show another user's entries. This happens whenever a resume's id differs from its owner user's id, for example when a user exists before the resume is created. The preview should list only the rows that belong to the resume's own user, so people see their own data before sharing or exporting the resume.

In PreviewActivity, each detail section is loaded with a queryForEq("user_id", resume.getId()) call on its DAO: workDao, abilityDao, awardDao, projectDao and educationDao. The column is user_id, but the value passed is the resume's primary key. That only works by coincidence, when the two ids line up. A comment even states that rows are picked where user_id equals the resume's id, which shows the mix-up. As soon as a user row exists with no resume, the ids drift apart. Then the preview either finds nothing, so the template block keeps its placeholder text, or it picks up rows that belong to whichever user happens to have that id.

The fix is to pass user.getId() in all five queries, using the user object this method already works with, and to drop the misleading comment. I could query through the resume's user reference instead. But the user variable is already in scope and is what the rest of the rendering uses, so sticking with it keeps things consistent. I am leaving the fill-and-clone ordering of entries alone, including the reversal of entries 2..n that the comment describes. It is out of scope here.

A test should set up the failing case. It creates a bare user with a work row first, then creates a new resume and adds a work row for that resume's user. It then opens the preview and checks that the work section contains the resume user's company and not the other user's. The same test can also cover the head photo, which goes through the new content provider.